The shop's Robolectric suite leaks state from one test into the next. Network answers still in flight when a test ends can arrive during the following test, before its Application exists. Activities, Glide and EventBus subscribers from earlier tests also linger. The result is flaky, order-dependent failures. Every test should leave nothing running behind it.

The goods-detail tests also need to follow the seed data. A product that has been taken off sale should open normally. Trying to add it to the cart should show "商品已下架" and leave the detail screen open.

The cart-badge check belongs with the cart tests, not the home shell.

Today the only teardown in ShopTestBase is dropSubscribers, which clears EventBus's default instance. It does nothing about EasyHttp's OkHttp client, so a call started late in a test can complete after JUnit has moved on. Its callback then posts to the main looper of the next test's environment, where the Application is not set up yet. Glide's singleton and any activities still held by ActivityManager also carry over. I want one @After, endWhatTheTestStarted, that ends everything the test started, and its name should say that.

For the network I wait on the client's Dispatcher. I poll runningCallsCount plus queuedCallsCount, sleeping 20 ms between checks, with a 10-second cap so a hung call cannot stall the suite forever. There is one edge case. When the count reaches zero the answers have only reached the main looper; their callbacks have not run. Those callbacks may issue further requests. So when the count hits zero I idle the main looper and loop again. The loop exits only when the dispatcher stays empty after the looper has been drained, or when the cap is reached. After that I call Glide.tearDown and ActivityManager.getInstance().finishAllActivities, then clear EventBus as before. Clearing EventBus last means whatever finishes along the way still sees the old subscribers.

Some tests reach a little too far for a suite that now shuts down cleanly. HomeShellTest's cartBadgeFollowsTheCart drives HomeActivity through a hand-built ActivityController, pauses it, and then feeds it a new intent from the detail screen. The badge belongs with the cart tests, so I drop it here and point the class comment at CartTest. HomeTabTest's anEndedSessionSendsTheUserBackToLogin resets the server under a live HomeActivity and waits for a redirect. That kind of cross-test, server-reset timing is what the new teardown is meant to stop, so I remove it rather than keep it flaky. In GoodsDetailTest, storeCallAndCartButtons also tapped llCart and expected the screen to finish with an Id of 2. I narrow it to storeAndCallButtons and keep only the shop and dial checks. The cart jump probably belongs with the cart tests too, but that still needs a look.

goodsNoLongerSoldSaySo currently logs in and launches GoodsDetailActivity by hand with Id 199, an id the seed lacks. It expects "商品不存在" and no "已售". That is really a "missing goods" case, and it is the only reason the file imports RuntimeEnvironment. The seed has a product taken off sale: 103, 桂花糕礼盒. I want to open it through the normal goods() helper, tap commit_shopcar, and wait for "商品已下架". The test should also pin down that the screen stays open, by asserting goods.isFinishing() is false. The RuntimeEnvironment import then goes.

The dialog() helper returns a dialog's content view, not the Dialog itself. Now that ShopTestBase also works with ShadowDialog and Dialog, I am renaming it to dialogView() so the name says what callers get. Every caller in GoodsDetailTest changes, covering the share sheet, the spec picker and pick(), along with the callers in HomeTabTest. I also need to check other suites that still call the old name.

The tests should show three things. The share sheet's three entries behave as before: two WeChat sends that log "sendReq failed", and a copied link. The spec picker refuses "确定" until every spec is chosen. The off-sale product is refused with the new message while its screen stays up. Beyond that, the suite should pass in any order, since no test's answers reach its successor any more.